Two problems in the tenant data service. First, a request that carries only a condition and no query map cannot get the operating-unit filter, and its condition has to keep working alongside that filter and the tenant filter. Second, merging tenant adaptations into a list of objects collapses entries that share a code and scrambles their order. Callers expect the same rows back, in the same order, with the adaptations applied. The javadoc should describe the corrected merge behaviour.

In buildTenantQuery, processOperateUnit writes the operating-unit condition into request.getQuery(), so it assumes a map is already there. When a caller sends only a condition and no query, there is nowhere for that condition to go. I will give the request an empty HashMap for the duration of processOperateUnit and buildQuery, then set the query back to null so the caller's request is not left changed. buildQuery probably prefers the query map over the condition once a map is present. If so, the caller's condition would be silently dropped, so after building I add buildCriteria(request.getCondition()) to the query when a condition exists. I still need to check that combining the two cannot produce duplicate keys on the same field in Mongo criteria. A test should cover a condition-only request and assert that the operating-unit, condition and tenantId criteria all appear, and that request.getQuery() is null again afterwards.

mergeWithAdaption builds tsMap keyed by code, applies each adaptation to the map entry, and returns tsMap.values(). Rows with the same code overwrite each other, and HashMap iteration order discards the input order. I will keep the map only to collect the codes for the lookup. Then I walk the original list and, for each row, apply every adaptation whose code matches, chaining the results. That keeps the earlier behaviour of successive adaptations for one code building on each other.

I use StringUtils.equals so that null codes do not throw. The nested loop is O(rows × adaptations); grouping adaptations by code would be faster, but the sets are small and the loop keeps the order of adaptations simple. Tests should cover duplicate codes, preserved order, a row with no adaptation, and a fresh list returned even when there are no adaptations. The javadoc changes accordingly.